The preset sheet's action-button rows (cancel/confirm) and its small clickable icons (such as the pencil for editing) still go through the old `UiHelpers` helpers. These two small pieces should live with the other shared composables, so every screen draws them the same way and the old helper class is no longer needed for them.

This file already holds small shared composables such as `Badge` and a plain text helper, and it has access to `ColumnScopeInstance`, `Modifier.size`, `clickable` and `painterResource`. The preset screen's button rows and its pencil and delete actions call `UiHelpers.ProgressRow` and `UiHelpers.IconAction`. I want both here. `ButtonRow` takes a `RowScope` content lambda and runs it on `RowScopeInstance`. That needs the `RowScope` and `RowScopeInstance` imports, and the pattern probably mirrors how `ColumnScopeInstance` is used elsewhere in this file. `IconAction` keeps the existing signature: drawable id, size in dp as a Float, packed Long tint, and an onClick. It builds an `Icon` with a null content description and a `Modifier.size(size).clickable(onClick = onClick)`.

On the caller side, the `ModPresetScreen` call sites switch to `CommonComposablesKt`. The `rememberComposableLambda` keys stay as they are, because changing them would drop remembered state. A test should check that the confirm and cancel buttons still appear in a row, and that tapping the pencil icon still triggers edit.